Between tests, activities opened by one test stay alive after its IM session is dropped. A screen left open can react to events meant for the next test's room and make that test flaky or wrong. Tearing down a test account should also close every open app screen.

Today dropIM in TestAccount reaches the SimpleIMManager singleton through reflection on sInst and calls resetRoom on its roomHandler. The reason is that the room handler's listeners stay on the event bus and would otherwise act for the next test's room. Any activities the test opened, such as a GroupChatActivity, are left alive. They probably keep their own subscriptions and views, so they can consume messages or update state during the next test. The new offline-resend test in GroupMessageActionsTest opens chat screens and checks roomHandler.msgList and row views, which makes this matter.

I'll call SimpleActivityManager.finishAll() first in dropIM, before the room reset and the singleton drop. That way screens close while the manager they may call on still exists. Closing them in each test would be easy to forget, so a single place in the shared teardown is better. A test should check that a chat screen left open in one test doesn't change the room or message list of the next.